The voice input row still uses older widget calls for its toggle button and row sizing. The button's spoken or assistive label, its text colour when not focused, and the row height should go through the current widget API. The button should keep the same visible behaviour, which is white text on the unselected state and a 42-pixel-high row, so the row renders and announces the same way.

When the toggle switches, the row sets the button text from string 259 or 258. It then sets a content description from string 278 or 266. At construction it colours the button text white through getTextStyle().setColor(16777215) and sizes the row with setRowHeight(42). I am moving these onto the API the rest of the widget code probably uses. The per-state label becomes setActionLabel with the same string IDs. The colour moves to the unselected style's foreground, set with getUnselectedStyle().setForegroundColor. The height becomes setPreferredHeight(42). The values stay the same, so the visible and announced results should too.

One subtlety is that the old call coloured a shared text style. The new one targets only the unselected state, so the selected look now depends on what WidgetUtils.applyStyles sets afterwards with selectedStyle. Since applyStyles runs after the colour is set, I need to check that it doesn't overwrite the unselected foreground. I also need to confirm that setPreferredHeight gives the same layout as setRowHeight did, rather than just being a hint the layout ignores. A test should check that toggling sets the action label to string 278 when enabled and string 266 when disabled. It should also check that the unselected foreground is 16777215 after construction and that the row's preferred height is 42.